The push-logout router service still implements handleAction against the old callback type from the common util router package. The router's callback type has moved, so this service must match the current RouterService signature. Otherwise it no longer compiles or registers for "/apppush/deletealias".

TPushLogoutServiceImpl is registered at "/apppush/deletealias". Its handleAction takes a Context, an action string and a RouterCallback imported from app.lib.common.util.router. It deletes all push aliases through PushHelper and then reports an empty reg id. The callback parameter is not used in the lines I can see. The RouterService interface probably now declares handleAction with ResultCallback from app.router. If so, the old parameter type no longer overrides the interface method, and @Override would fail to compile.

The fix is to change the import and the parameter type to app.router.ResultCallback and leave the body as it is. I prefer this to keeping an adapter to the old type, since the service never calls the callback. Other RouterService implementations probably need the same change, and I still need to check them. A test should route to "/apppush/deletealias". It should confirm that aliases are deleted and that reportRegId receives an empty string, whether the callback is null or not.